When a BlurImageView is detached from the window and later reattached, for example inside a recycled list or a re-added fragment, blurring no longer works because the RenderScript objects have been destroyed. Each resize also leaks the old allocations. The view should blur correctly across detach/attach cycles without leaking native resources.

Today onDetachedFromWindow calls renderScript.destroy() but leaves the field set. So does the state that hangs off it: blurScript, inputAllocation, outputAllocation and blurCanvas. Once the view is reattached, nothing rebuilds the context, and the blur path keeps using a destroyed RenderScript. The size-dependent setup also replaces inputAllocation and outputAllocation with fresh ones whenever it runs, and the previous ones are never destroyed.

I'll null out all of that state on detach. On attach I'll call initRenderScript() again if renderScript is null, which keeps the first attach from doing redundant work. I still need to check that initRenderScript is idempotent, and that the blur path skips work when blurScript or the allocations are null, since the setup keys off blurCanvas. Before creating new allocations I'll destroy the old ones. A test should detach, reattach and resize the view, then confirm it still blurs and that no allocation is left undestroyed.